The robot connector interface declares its write and observe methods, and its connection state, in terms of the unclear types a_2 and m_2. Callers and implementers cannot tell what these are or which operators apply. The contract should use the standard RxJava Completable and Observable types, with unchanged behaviour.

Today RobotConnector declares writeString, writeBytes and writeStringWithTimeout as returning a_2. It declares observeNotifications and observeIndications as m_2<String>, and connectionState as m_2<ConnectionState>. From the usage, a_2 is a completion-only result and m_2 is a stream, so Completable and Observable from io.reactivex fit. A typealias would compile, but it keeps the opaque names in every signature, so I am replacing the types outright.

Because this is the interface, every implementer and consumer has to move at the same time. NullRobotConnector needs error-returning Completable and Observable results, plus Observable.just(FORGOTTEN) for its state. BaseRobotConnector needs timeout and share. RobotProxy needs its subject, timer and disposable expressed in RxJava terms. Other callers probably need a look as well. Behaviour must not drift: the null connector should still fail every read and write with NoRobotConnectedException. The timed writes should keep their 10-second default and the caller-supplied seconds. connectionState should stay shared. Tests should pin down the errors and the single FORGOTTEN emission from NullRobotConnector.